Looking up which shifts an employee is currently working on requires passing the whole DatabaseManager, even though only the shift-employee repository is used. Callers that have only that repository, or a narrower persistence interface, cannot use it. The lookup should accept just that repository.

Today getActiveShiftIds in ShiftRepository takes an Employee and a DatabaseManager. The only thing it uses from the manager is shiftEmployeeRepository, which it pulls into a local esRepo before building the query against the current epoch seconds. That ties the method to the concrete manager for no real reason. Code is moving toward narrower dependencies, with TradeStateUtil switching to AppPersistence and getNextShift already taking the repository directly. I'll add an overload that takes a ShiftEmployeeRepository and move the body there. The DatabaseManager version stays as a one-line delegate so existing callers keep compiling.

MyShiftItemFactory should pass persistence.shiftEmployeeRepository directly, matching its getNextShift call. The query logic itself stays the same, so results should not change. A test should check that both overloads return the same set of active shift ids for an employee, including an empty set when nothing is ongoing.